The MIDI controller input path in SwitchFunction2 no longer builds against CueLoopState. It reads the cue/loop state and calls its helpers under names the class does not have, and the binding types it works with have changed shape. Cue bindings now carry a scope with a selection rather than a name, and fader actions expose a parameter rather than a control. CueLoopState needs to line up with these so controller input resolves against the same live state the rest of the cue logic uses, and bindings keep matching decks as before.

CueLoopState holds all cue and loop bookkeeping in a set of maps and sets. These include cuesByKey, floatValues, deckNames, stringByDeck, firstCueByKey, pendingByCue, pendingSet, lastValueByKey, pendingIds, ramps, valueByCue, orderedEvents and pendingTimes, all created in the constructor. Its static helpers are packKey, addCueEvent, setCue and toControlKey, and its instance helpers are getDeckValue, buildMidiMessages and shouldSendUpdate. The controller branch of SwitchFunction2 asks for other names: state.msbValues, heldParameters, values, and CueLoopState.emit. So the two sides disagree on vocabulary even though they describe the same data.

I can either rename CueLoopState's members to the controller's names, or give it a second set of names that point at the very same objects. Renaming would probably break whatever else in the project reads the current names, and I would have to check every such caller. So I add public final fields that are assigned, in the constructor, to the existing instances: values to floatValues, msbValues to lastValueByKey, heldParameters to pendingIds, sentValues to orderedEvents, and so on. I also add thin static and instance forwarders such as emit, applyPress, parameterFor, currentValue, appendLeftMidi and acceptPickup. These delegate straight to the existing helpers. A copy would be wrong. The controller writes into values and heldParameters, and that state has to be what the cue code later reads. Aliasing by reference keeps one source of truth. Some of the controller's names, such as darkHoney or logging, are unclear for what they hold, but I take them as the handler uses them.

Ordering matters in two places. The aliases must be assigned after the maps they refer to are constructed, so they go right after the pendingTimes allocation. Otherwise a final field would capture null. The static list the controller reads for selection names must be set after CUE_TYPE_NAMES in the static block, for the same reason. sentValues is typed as a plain Map, which still refers to the LinkedHashMap in orderedEvents, so iteration order stays intact.

The binding types have moved as well. A cue entry's binding is now a BindingScope reached through scope, and its former name field is selection. Every CueKey built for firstCueByKey and cueIndexByKey, and the check that skips a bound definition unless the deck's current name equals the binding's, must read selection instead. The putIfAbsent precedence stays as it is: cue entries first, then definitions only fill unclaimed keys. FaderAction's control became parameter, so shouldSendUpdate reads message.parameter. The public pitchValue field becomes lastLevel. Anything else that still reads pitchValue needs a look.

Other pieces are moving in the same direction. SwitchFunction2 now implements Function1, and its 14-bit branch checks altNumber and its toggle branch uses ToggleControl. Those live outside this class, but they depend on the names added here existing with these exact signatures. For example, emit takes list, time, state, cue, value and flag, matching addCueEvent.

A test should pin down identity: after construction, each alias is the same instance as its backing map (values == floatValues, and so on), and SELECTION_NAMES is CUE_TYPE_NAMES. It should check that emit, applyPress, channelKey and acceptPickup return or produce exactly what their underlying helpers do for the same inputs. Binding resolution with a BindingScope should still let the first duplicate key win, and a definition whose selection differs from the deck's current name should still be skipped.